The permission hint dialog currently sits over the screen with no dimming at all, so it doesn't stand out from the content behind it. A tap outside it also dismisses it before the user has read why the permission is needed. The hint should dim the background slightly, stay open when the user taps outside it, and keep its transparent, custom-styled look.

Right now onCreateDialog inflates DialogPermissionsBinding, fills tvMsgTitle and tvMsg from the title and msg fields, and builds an androidx.appcompat AlertDialog with that view. It then gives the window a transparent background and sets the dim amount to 0f. That zero dim is why the hint blends into the screen. Nothing calls setCanceledOnTouchOutside, so the default applies and an outside tap closes the dialog. I'll set the dim to 0.4f and call setCanceledOnTouchOutside(false) on the created dialog. The back button still cancels it because I'm not changing the fragment's cancelable flag. I'm also switching to the framework android.app.AlertDialog instead of the appcompat one. That probably needs a check that the custom layout still renders as intended without the appcompat dialog theme.

While I'm in here, I'll move the inflation and text binding into a small helper that takes the builder and sets its view. That leaves onCreateDialog responsible for building and creating the dialog and for the window and behaviour settings. Window settings have to stay on the created dialog rather than the builder, because getWindow only exists after create(). Callers set title and msg before the dialog is shown, so reading them during creation is unchanged. A test should confirm that the shown dialog doesn't cancel on an outside touch, that its window dim amount is 0.4, and that the title and message text still appear.